The descriptor build methods for the Gaussian map classes name their boolean parameter "reuse". It only decides whether the built object is registered through setObject and is passed on to buildNodes. Other builders use "registerObject" for the same thing. The name "reuse" misleads readers into thinking it controls caching or sharing. I want one clear name, "register", across these builders and their doc comments, with no change in behaviour.

In MixGaussConstrainedMap32's Descriptor, the flag in buildObject(GaussSelector, boolean) gates setObject(mixGaussMap) and is forwarded to buildNodes. The MixtureMap overload never calls setObject. Its comment says this holds "even when reuse is true". The one-argument overload delegates with a null selector. Nothing in these methods reuses anything, so the name is the problem. The sibling descriptors have the same pattern: MixGaussDiagMap32, MixGaussDiagMap32STC, MixGaussDiagMap8 and MixGaussDiagMap8Linear. GaussAdaptTree calls it registerObject. I'm choosing "register" for all of them rather than copying registerObject, because it is short and reads naturally beside setObject. It only needs to be consistent.

This is a rename of a parameter only. Java overload resolution and callers don't depend on parameter names, so no call sites break. I must keep each method's real behaviour exactly as it is. MixGaussDiagMap8's MixtureMap path does register. GaussAdaptTree always calls buildNodes with false. The constrained and diag32 MixtureMap paths never register. Comments that mention the old name need updating too, so they stay accurate. The other descriptors that still use "reuse" or "registerObject" still need a look, so the convention ends up uniform. A test should probably pin down the existing semantics. With true, setObject is called on the href path. With false it is not. The MixtureMap overload of this class never registers.